The binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 21 for model and 25 for presenter. If the generated id table is renumbered, these bindings would silently stop accepting their model or notifying observers. They should follow the project's id constants instead.

In NVItemBinding, setVariable only accepts a variable when the id equals the literal 21, and setModel calls notifyPropertyChanged(21) after setting dirty flag 0x10. The comment above the check already says 21 is the model id, so the number stands for BR.model. Nothing ties the two together. If the BR table is regenerated with a different value, setVariable would return false for the real model id, and observers would get the wrong property number. The other binding classes repeat the same pattern with 21 and 25, so I'm fixing them all together.

I'm switching both spots to BR.model and importing com.melsatra.mynetvue4.BR next to R. I'm not hard-coding a new mapping, because that would only move the problem elsewhere. The dirty-flag handling and the rebind stay as they are. The comment that says "21" will be out of date afterwards, so it should probably be updated. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other id returns false, and that listeners get BR.model.